The use-case factories in the passport usecase package are typed against unclear single-letter types: each one implements `e_2<T>` and takes its dependencies as `a_2<T>`. FetchAndSaveMasterAccountUseCaseFactory is one of them, and its sibling factories have the same problem. Nobody reading these classes can tell what contract they follow. They also do not line up with the standard injection interfaces that the rest of the dependency graph expects. These factories should be declared against the usual Dagger factory interface and standard injectable providers, so they read clearly and fit with other Dagger-built components. Their behaviour must stay the same.

Today FetchAndSaveMasterAccountUseCaseFactory implements `ni.e_2<FetchAndSaveMasterAccountUseCase>`. It stores three `cl.a_2` holders for CoroutineDispatchers, FetchMasterAccountUseCase and AccountsSaver. It calls `.get()` on each of them and passes the results to `newInstance`. Given how they are used, `a_2` is probably a provider and `e_2` a factory, but those names say nothing about that. I want the class to state its contract plainly: implement `dagger.internal.Factory` and take `javax.inject.Provider` for every dependency. That covers the fields, the constructor and the static `create` method.

I could wrap the existing types or add aliases, but that keeps the unclear names in play. I could also change only this factory, but it consumes FetchMasterAccountUseCase, whose factory needs the same retyping. The others have the same shape too: FindMasterAccountUseCaseFactory, ShowAuthCodeRetryingUseCaseFactory and GetAuthorizationUrlUseCaseFactory. So I switch them all at once, so the graph uses one provider type throughout. Where these factories are wired together, the caller has to pass `Provider` instances. Any call sites that build them with `a_2` values still need a look. If `a_2` does not already extend `javax.inject.Provider`, those call sites will stop compiling until they are updated.

The `get()` and `newInstance` bodies stay as they are. `Provider.get()` has the same call shape, so the body needs no edits, and only the declared types move. One thing to check is that `get()` still carries an override matching `Factory`'s `get()`. A test should build each factory through `create` with simple `Provider` lambdas. It should then confirm that `get()` returns a fresh instance wired from exactly those provided dependencies. It should also confirm that each provider is asked once per `get()` call.